Several tests boot the app the same long way: they set up preferences, mark it as installed, start the loading screen, wait for it to move on and open the home screen. CityTest repeats this before tapping the home title. Each test should say only what it checks, with the start-up steps written once and shared.

Today `theHomeTitleOpensTheCityScreenWhichShowsTheCityThePhoneIsIn` does all the start-up work by hand. It calls `KBSpreferences.initPreferences` and `KBConfig.setFirstInstall("1")`, then sets up `LoadActivity` and waits until `peekNextStartedActivity` is not null. It then opens the home screen, clicks `R.id.txt_showcity` and opens the next activity. `startLoggedIn` in JobTest and the `mine` helper in AccountTest repeat the same steps, and the install flag must be set before `LoadActivity` starts or the app treats the run as a first install.

I'm moving this into JobTest. I'll add `markInstalled`, an `openWhenStarted` step and a `startWithoutLogin` entry. I'll also add a `tapAndOpen(activity, id)` helper that clicks a view and returns the activity it starts. The city test then shrinks to `tapAndOpen(startWithoutLogin(), R.id.txt_showcity)`, and CityTest's imports of LoadActivity, KBConfig, KBSpreferences, Robolectric and RuntimeEnvironment can go. I'm not merging the logged-in and logged-out starts into one method with a nullable mobile, as AccountTest does, because two named entries read more clearly. The test's checks must stay the same: the opened screen is `CityActivity` and `local_city` shows "定位中...".